The select adapters register and compare their row view types with bare numbers: 402, 108, 988, 690 and 495. These numbers mean something only if you already know which entry constant each one mirrors. If one of those constants changes, the adapters quietly stop matching their rows. Rows then get bound to the wrong layout or drop into the user branch. The adapters should refer to the entry types by their named constants, so the meaning is readable and the values cannot drift apart.

Right now SelectCommonlyAdapter calls addItemType with 402, 108 and 988, all mapped to item_contact_deptusers. In convert() it checks `getItemViewType() == 108` to choose entryGroup and sends every other type to entryUser. The comments elsewhere already show what these numbers mean. 402 matches SelectCommonlyEntry.CONTACY_ENTRY_PRIVATE. HaneChosenAdapter already uses SelectEntry.ITEM_CONTACT_USER and ITEM_CONTACT_DEPTS by name. So the literals duplicate values that live in the data classes. Those classes are probably what set the item type on each MultipleItemEntity. A value changed in one place would not be picked up here.

I'll replace 402 with SelectCommonlyEntry.CONTACY_ENTRY_PRIVATE, 108 with CONTACY_ENTRY_GROUP and 988 with SelectEntry.ITEM_CONTACT_USER, importing both from bs_select.data. I won't define new local constants in the adapter. That would just move the duplication somewhere else. I also won't touch the odd CONTACY spelling, since that name is what the data class exposes. CONTACY_ENTRY_GROUP probably equals 108, but I still need to confirm that. If it doesn't, the group branch changes behaviour.

The same pattern appears in the bs_share_select copy of this adapter, in both SelectAdapter variants (690, 988, 402), and in HaneChosenAdapter. That last one has 402 and 495, and 495 should become ContactMyGroupEntry.CONTACT_MY_GROUP. I'll update all of them together, each importing from its own package. A test should pin the view type each entry constant produces, assert that a group entity reaches entryGroup and a private or user entity reaches entryUser, and check that the registered layouts stay the same.